The alarm test checks that setting an alarm stores it and schedules one job, but nothing checks what the user sees on returning to the alarm screen. Reopening it should show the saved alarm switched on at the stored hour and station, without adding or dropping a scheduled job.

Today the alarm test enables an alarm, saves it, and then checks the stored values: the hour of day is 7, and exactly one job is pending in the JobScheduler. After that it moves straight on to the ring. Reopening the screen is a separate path. The screen has to read the stored alarm back into its switch and hour wheel, and it probably re-runs its setup on open. That setup could reschedule the alarm or overwrite the stored station, so I want this path covered.

I'll put the check in the existing test, between the save and the ring, rather than in a new test, so the stored state carries over. The steps are: tap the toolbar's first child to go back, let the host run for a while, and reopen with openAlarmScreen. Then I'll assert that enableAlarm is checked, that hourPicker sits at position 7, that stored().getRadioID() still equals the station's id, and that the pending-job count is still one, not zero or two. Doing this before the ring also confirms the reopen does not break the later ring steps.